The contract service detail screen test clicks the pay button on an unpaid order without checking that the button is visible. It never checks that the button is hidden once the contract is delivered. Both states should be covered, so that pay-button visibility regressions on ContractualServiceDetailActivity get caught.

ContractJobsTest opens an unpaid order in ContractualServiceDetailActivity and waits for tv_status to read "待支付". It then calls performClick on tv_pay and goes through the balance pay sheet. performClick fires even on a view that is hidden or gone, so the test would pass if the activity stopped showing the pay button to users. Later the test delivers the contract and reopens the detail for a "待确认" order. It checks the lawyer opinion there but says nothing about tv_pay, which could wrongly stay visible after payment.

I'll assert isShown on tv_pay right before the click. That ties the click to a button a user could actually see. After the delivered status is waited for, I'll assert that it is not shown. isShown is better than checking getVisibility, because it also accounts for hidden parents. Both checks go after the waitFor calls so the views have been bound. assertTrue and assertFalse probably need imports if they aren't already present. No production code changes.